The screen decides whether the user is signed in in more than one place. It reads the SDK once when the activity is created, and again inside the composed content every time that content recomposes. The start route and the status-bar effect should both follow a single sign-in answer, taken once when the screen is created. As things stand, a recomposition can pick up a different answer, restart the status-bar effect, or send the user to a different start route partway through startup. The comments should also describe correctly where that answer is used.

In onCreate I already hold `isSignedIn` from `IAMOAuth2SDK.getInstance(AppDelegate.getInstance()).isSignedIn()`. The comment says this value goes to StatusBarStyleCoroutine, but it does not. Inside `setContent` a second value, `isSignedInNow`, comes from `IAMOAuth2SDK.getInstance(this)`. That second value is the one used as a `LaunchedEffect` key, passed to `StatusBarStyleCoroutine`, and tested to pick `Routes.LoginScreen` as the start route. It is recomputed on every recomposition. If the SDK's answer changes between passes, the effect key changes and the coroutine restarts, and the start route can change while `isDone` is being driven. The onCreate value and the composed value also come from SDK instances obtained with different contexts, so there are two sources of truth.

I'll drop `isSignedInNow` and have the composable read the captured `isSignedIn` in all three places. Closing over the onCreate local is simpler than hoisting the value into remembered state, and it pins the answer for the life of this activity instance. I'll move the note about LoginScreen being forced regardless of the stored org up to the captured value, and keep the note that the later check still calls `isSignedIn()` separately. I'm leaving that later check untouched.

One consequence is that a sign-in or sign-out during this activity's lifetime no longer shows up through recomposition. I still need to check whether the login flow relies on that or recreates the activity. A test should pin three things: with signed-out state the start route is LoginScreen whatever `org_id` holds, with signed-in state the passcode and org branches apply, and recomposition does not relaunch the status-bar effect.